When the template detail screen prepares a template, it should split the mask video (video-2281.mp4) and the cover video (video-2280.mp4) into prefixed frame images under the template's frames folder. It does not, so the frames later steps depend on are missing. The expected frames should be produced.

This method resets splitDoneCount to 0 and then starts two ffmpeg runs, one for the mask video and one for the cover video. Each run takes a video path, the frames/ output directory and a prefix ("mask_" or "cover_"). The arguments clearly describe splitting a video into images. The commands, though, are built with FfmpegCommands.imagesToVideo, which goes the other way, so the frames are probably never written. The fix is to build both commands with videoToImages using the same arguments. I keep the counter reset and the two separate runFfmpeg calls unchanged.

I still need to check that videoToImages in FfmpegCommands takes (input video, output dir, prefix) in that order and names files in the pattern the later mask/cover compositing expects. I also need to check that the frames directory exists before ffmpeg writes into it. A test should confirm that both commands are video-to-image commands with the right input, output directory and prefix. It should also confirm that splitDoneCount reaches exactly 2.